The tectonic use-case context type is exposed as the opaque name q_2. Any code that receives the running use case, such as the AtmSearchUseCase queue accessors and the many view, presenter and callback attach/start methods, ends up declaring it as q_2, which says nothing about what it is. The type should carry a readable, descriptive name everywhere it appears so callers can follow the code.

Right now AtmSearchUseCase imports com.morkim.tectonic.usecase.q_2 and returns it from getFailureQueue, getSearchErrorQueue, getResultQueue and getSearchFailureQueue, and each of them just hands back search.runner. The same q_2 shows up as a parameter across the app: attach, onAttach, onStart, initialize, setup, setRequestAndUseCase and the oddly named J0. The name is unclear. From how it is used (runner, callbacks, undoManager, useCaseExecutor) it is the context of the running use case, so I'm renaming the type itself to UseCaseContext in the tectonic package. A local alias or wrapper would not do this, because the implemented interfaces declare their signatures against the library type.

This is a pure rename. Method bodies and return values stay the same, and runner should still be assignable to the new type. Every importer has to move at once or the build breaks, including files I haven't opened yet, so I'll search for any q_2 left over. A compiling build is the real test, plus checking that the accessors still return runner.